Pasting a post link and picking a server misbehaves in several ways on the paste screen. Files saved through the first server's parsing path come out without the post owner's username in front of the name, unlike other paths. A request that fails without a cookie seems to keep retrying instead of giving up with a message. The error toast can crash once the screen has gone away. A loaded native ad is never kept. Saved names should carry the owner, and failures should end cleanly with the error message.

In the two places where the shortcode JSON is turned into a ModelInstagramResponse, the code goes straight into the carousel or single-media branches and never sets myInstaUsername. The saved file names then start with the shortcode alone, for example CAl1ce00001_0.png. Other paths probably set it already. I will set it to the owner's username plus "_" right after the null check on the response. It goes before the carousel check, so single posts and carousels both get the prefix. The Server 1 photo test should then expect alice.travels_CAl1ce00001_0.png.

The fallback catch calls downloadInstagramImageOrVideodata(URL, "") whatever cookie was passed in. When cook is already empty and parsing fails again, it probably just calls itself over and over. I will make that branch retry only when a cookie was used. An empty cookie rethrows the exception, so the inner catch, which ends in the error toast, handles it. The other option, a retry counter, would need new state for a case that only needs one retry.

The error toast there reads resources from the fragment, and that throws once the fragment is detached, which is exactly when late network callbacks arrive. Reading them from myselectedActivity avoids that; a short comment should say why. In the native ad callback the check is inverted: nativeAds is only assigned when it is already non-null, so it is never assigned at all. It should be assigned when it is null.

Related files also need work: leaked response bodies, missing error toasts, and polling that never ends. Tests should cover the owner-prefixed name and the single error toast.